In the notes screen, and likewise in the search results screen, the field that holds the norm type is named lastTipoNorma. That name is misleading. It sits beside lastArticulo and lastArticuloNombre, which really do track the most recently selected item, so it suggests the norm type changes from one selection to the next. It does not. It is read once from the tipo_norma extra when the screen is created and then stays fixed. I want the field named for what it is, in both screens, so readers do not misjudge its lifecycle. Behaviour should not change.

Right now ActivityNotes reads the tipo_norma extra in onCreate and stores it in lastTipoNorma. The same value then drives several things: the switch that picks which database helper supplies the notes, the extra passed to ActivityAddNote when editing, the copy and delete note calls, onActivityResult, the favorites menu action and onQueryTextSubmit. Nothing else assigns it, so for the whole life of the activity it is one fixed value. The "last" prefix comes from the neighbouring fields lastArticulo and lastArticuloNombre. Those are probably updated whenever a context menu opens on a list item. Grouped with them, the type looks like per-selection state, and that is exactly the wrong idea to give someone changing the context menu or result handling.

I'm going to rename it to tipoNorma. That matches the extra key and reads as a property of the screen. I'm leaving lastArticulo and lastArticuloNombre alone, because for them "last" is accurate. I considered making the field final, but it is assigned in onCreate and not in a constructor, so that doesn't fit. I also considered passing the type into each callback instead of keeping a field. The callbacks are framework overrides such as onContextItemSelected, onActivityResult and onQueryTextSubmit, so they need the field. A straight rename is the smallest honest fix.

The same field exists in ActivitySearchResults with the same usage. There it is read in onCreate, switched on to pick leyDao or reglamentoDao, and passed to the copy, favorite and note helpers. It needs the same rename, and its comment about which DAO gets assigned should refer to the new name too. Other activities probably carry a lastTipoNorma as well, and I still need to search the project for them so the naming stays consistent. The string key tipo_norma must stay exactly as it is, because senders and ActivityAddNote depend on it. The existing comments about missing extras and about types other than 1 or 2 still describe the code correctly, and this rename leaves that behaviour as it is.

Since this is only a rename, the useful test checks that behaviour is identical. Starting the notes screen with a given tipo_norma should send that same value to ActivityAddNote on edit. It should also reach the Util calls for copy, delete, favorites and search. Beyond that, the project compiling cleanly is the main evidence.